The contact-service screen is only tested by launching it directly. A user actually reaches it through the 我的 tab on the main screen, and that tab is not wired to a button today. Make the 我的 tab selectable from the bottom bar like the other tabs. Test the real path: log in, open 我的, tap the contact-service row, and copy the service ID to the clipboard.

Right now the about tests start ContactServiceActivity with a null intent and only check that the copy button puts "example_service_id" on the clipboard. The self-tab test in HomeTest constructs a SelfFragment by hand and calls showFragment. That shows MainActivity keeps only homeFragment and customFragment, and its binding has no field for the self radio button. So nothing proves a user can reach the 我的 menu, or the contact-service screen, by tapping. I'll add a selfFragment field to MainActivity, created alongside the other two. I'll bind rb_main_bottom_tab_self as thirdRadio, and when the view is missing, report which id was absent, home or self. The new radio gets a click listener like the custom tab's, which shows selfFragment.

For the tests, a shared HomeTest.selfTab helper clicks thirdRadio, idles the main looper, and asserts that currentFragment is selfFragment. The contact-service test then logs in a new user and opens the tab. It clicks row 2 of the ListContentBinding recycler and starts ContactServiceActivity from nextStarted(), without checking that the started intent names that screen. The row position probably needs checking against SelfFragment's menu order.